The adapter that lists the audio files inside a folder carries a numbered "video" name, FolderVideoAdapter2. It sits next to FolderVideoAdapter3, which does list videos, so anyone reading the folder screen, the playlist picker or the item-options click handling has to look up which one is which. Several of its static members also have unclear names. I want the adapter and those members named for what they hold, with every caller updated and no change in behaviour. The folder list should still load, filter, delete rows and add to playlists as it does now.

FolderVideoFragment builds a FolderVideoAdapter2, sets its mode and host, and stores it in the static videoAdapter field. The adapter keeps its list and context in static fields, mediaFiles and appContext, so every instance shares them and the latest load replaces them. The search handler swaps in a new mediaFiles list built from temporarySearchList. The delete path removes the item at index from the adapter's list, then removes the same object from videoFiles. The code is correct. The problem is the name. In ActionClickListener the adapter's rows pass "audio" to showItemOptions, and PlaylistNameDialog pairs it with AudioListAdapter on the audio branch. "FolderVideoAdapter2" hides that it is the audio counterpart of FolderVideoAdapter3.

I'm renaming the class to FolderSongAdapter and its view holder to FolderSongViewHolder. In the same pass I'm renaming two static members whose names say nothing. pendingName, the chosen playlist name, becomes selectedName. callback, which actually holds the bottom sheet, becomes bottomSheet. I considered also moving the shared static state onto instances, since the fragment comments point at that sharing. I'm leaving it out: it would change how the fragment, PlaylistPickListener (case 19) and ActionClickListener (case 3) reach the current list, and it deserves its own change. FolderVideoFragment and its videoAdapter field keep their names here. They probably need a separate look.

Every reference has to move together: the imports, the typed field, the construction and static assignments in the fragment, the search and delete paths, and the comments in PlaylistPickListener, ActionClickListener and PlaylistNameDialog that name the adapter. Other files change too, so a project-wide search for the old identifiers should come back empty. A test should pin down the unchanged behaviour. Loading a folder fills the shared mediaFiles. A query narrows it. Deleting a row removes it from both lists, and notifications still go out for that index. Adding to a playlist from a folder row still reads the right item.